The exception tag's doStartTag returns EVAL_PAGE, a value meant for doEndTag and not one the JSP spec allows from doStartTag. Containers may mishandle the tag or its body. It should return a valid start-tag result: render the exception info and skip the body.

Today doStartTag fetches the page object. When there is exception info, it builds a string from _HEAD, the HTML-encoded getExceptionInfo() value and _TAIL, and prints it to pageContext.getOut(). Either way it returns Tag.EVAL_PAGE. That constant is defined for doEndTag. The legal doStartTag results are SKIP_BODY and EVAL_BODY_INCLUDE, plus EVAL_BODY_BUFFERED for body tags. So the current return relies on whatever the container does with an unexpected value. The tag emits all its output itself, so SKIP_BODY is the right choice. EVAL_BODY_INCLUDE would pull in body content the tag never uses.

InfoTag, FormTag and TabTag share the same mistake, and I'm fixing them the same way. I'm also correcting the @return javadoc. The catch block that rethrows as JspException stays as it is. BaseTag's doEndTag still needs a look to confirm it returns EVAL_PAGE so the rest of the page renders. A test should check that doStartTag returns SKIP_BODY both when exception info is present and printed, and when nothing is printed.